The sphere/event group model in app.events3 is called Group2, but its toString already prints "Group(...)". The "2" suffix is confusing and needs a comment to explain it. Rename the model to Group everywhere it is used so the name matches what it represents and how it prints.

The class Group2 holds id, type, title and alerts. Its toString deliberately prints "Group(", and a comment exists only to explain that mismatch. The suffix carries no meaning I can see, so I want the type called Group and the explanatory comment dropped. This is purely a rename. Equality stays keyed on id first, then the string fields, and the printed form stays the same. I am not adding an alias or a wrapper, because a second name would keep the ambiguity alive.

In SendActionsCoroutine, the only thing that touches the type is the import and the local that reads viewModel.selectedSphere.getValue(). The category fallback logic stays as it is. The same rename has to reach every importer, including the mappers, lambdas, KDoc comments and GroupDto.toGroup. Any remaining reference to Group2 would break compilation. A test should check that the mapping and toString output stay the same.